The component-registration pieces no longer need to carry a library name and version, so building the combined "name/version" string the publisher returns today is unwanted. The parcel reader for the clip-style object built through s0_2.f is also going away. The tests still create the library marker with a name and version, check the joined string, and check that reader, so they no longer match the intended behaviour. I want the test suite to match the slimmer components and keep checking what remains: the executors, the publisher wiring and the other parcel readers.

Right now componentFactories builds the library marker as b9.a_2 with "fire-core" and "21.0.0" and wraps it in a v3_2 container. It then checks that the publisher's set holds that marker and that publisher.b is the shared b9.c_2.c instance. After that it adds a "kotlin"/"1.9" entry to publisher.b.d and expects c() to return "fire-core/21.0.0 kotlin/1.9". Once the marker is just an identity with no fields, there is no name or version to pass in and nothing for c() to join. So the marker is built with the no-argument constructor, and the string check and the extra registration are dropped. The checks on the executor type, the set contents and the shared b9.c_2.c reference all stay, because they still describe real behaviour. I still need to look at whatever else calls the two-argument constructor or reads publisher.b.d, since those probably go too.

In the parcel tests, the block that reads a t0_2 through s0_2.f, then checks b is 10 and c is true, goes with the reader itself. The NullPointerException check for DispatchHandler(27) right before it is separate and stays.

While I'm in the f1_2 case, I'll parse the parcel once into a local and assert both that a.a is null and that a.m is 3 on the same object. The current code parses it twice, which hides whether one parsed instance satisfies both checks. The test should keep pinning exactly that: one instance carrying a null name and the count 3.